In the update-cargo upload callback, the local holding the pending update request is called `launchcargos`. That name is misleading because this path updates an existing cargo entry rather than launching one. Rename the local so it says what the request does, in line with the other upload callbacks.

In `UploadDatasSuccessCallback`, once the upload succeeds, the code builds a Retrofit `Call<String>` with `RestClient.getInstance().launchUpdateCargos(...)`. It stores it in a local named `launchcargos` and then enqueues it with an inline `Callback<String>`. The name was probably copied from the launch flows. Here it suggests a fresh launch even though the request updates the entry identified by `outer.activity!!.id`. Because the same name is used across many callbacks, it is hard to tell launch paths from update paths when reading or searching. I'll use `updateCall` for update requests and `launchCall` for launch requests, and apply the same split in the sibling callbacks and activities.

This is only a rename of a local variable. The arguments, their order, the fixed "-1" title literal and the enqueue callback body all stay exactly as they are, so runtime behaviour doesn't change. Nothing new needs a test. The existing flow only needs to compile and send the same request, and I should check that no other reference to the old name is left in this scope.